The generic list helpers used across the UI job tests now live in the crm customer test helpers. One finds the drawn row with a given text, scrolling if needed. The other taps a row as a finger would. Tests for routes, printing, SMS, carriers and the circle screen all reach into the customer helpers for them. One SMS test instead reads the adapter's first row through a customer-list helper that assumes a header view. These list helpers belong with the shared main-screen test helpers, and every test should use them from there.

Today CustomerJobs.drawnRow scans MainJobs.drawnRows for a row whose texts contain the wanted string. If it finds none, it calls setSelection one step further and tries again. It gives up with an AssertionError once top reaches the list's count. CustomerJobs.tap works out the row's position and calls performItemClick. Neither helper has anything to do with customers, and drawnRow already leans on MainJobs for drawnRows and texts. So I'll move them into MainJobs: drawnRow stays drawnRow, and tap becomes clickRow. I'll strip the View and AbsListView imports from CustomerJobs, which is left with only its site and user setup code.

Every caller switches over, including this customer detail test for the merge list and the list page. CustomerSendMsgJobTest currently calls CustomerListJobTest.rows(all).getView(0, ...). That unwraps a HeaderViewListAdapter and builds a fresh view outside the list. I'd rather it use drawnRow on "孙发货", so it clicks a row the list actually drew and names the customer it expects. With that done, rows and its adapter imports can go. Imports need care: files that no longer call CustomerJobs may keep an unused import, which is harmless, but files in other packages must import MainJobs. The behaviour should not change, so the existing tests passing unchanged is the check. That includes rows found only after scrolling, such as the merge target.